The home screen fragment, like many screens in the app, still wraps nearly every `findViewById` and `view.findViewById` lookup in an explicit cast such as `(TextView)` or `(ExpandConvenientBanner)`. These casts are redundant now that view lookups return the type they are assigned to. The IDE and lint flag each one, which clutters the warnings list and makes the view-binding blocks harder to read. We want these redundant casts gone across the home fragment and the other screens, dialogs and view holders that share the pattern. Runtime behaviour must not change.

Right now `HomeFragmentNew` binds its views in a few blocks: the main setup that binds the drawer, scroll view, refresh layout, the three banners and the header layouts; `initShopInfo`, which binds the side-panel text views and builds the check-info dialog from an inflated layout; `initRightOrQuota`, which binds the rights and quota section; and `showBottomDialog`, which binds the search field, list, title and cancel button from its inflated view. Every one of these lookups carries a cast to the concrete widget type, even though the target is already a field or local of that exact type.

Those casts only exist because `findViewById` used to return a plain `View`. The platform and support-library versions of `findViewById` on `View` are now generic and infer the return type from the assignment target, so the cast adds nothing. For the fragment's bare `findViewById` calls, which go through `BaseFragment`, I still need to confirm that helper is declared generic in the same way. If it returns `View`, removing the cast will not compile, and `BaseFragment` has to become generic first. The same check applies to `helper.getView` in the adapter-based view holders.

I am choosing plain removal over a larger move to view binding or data binding. This is a code-hygiene change that should be mechanical and easy to review. Moving to a generated binding class would touch layouts and lifecycle code in every screen. Removal also keeps each statement's target type, so a reader still sees the widget type from the field or local declaration.

Behaviour stays the same. With a generic lookup the compiler still inserts a checkcast at the assignment. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the same point as before, and a missing id still yields null. The same goes for statements like `TextView title = findViewById(R.id.tv_hot_activity)` in `initRightOrQuota`, which reuse an id that also appears in the check-info dialog layout. The one case where removal does not work is a call whose result goes straight into a method argument or chained call, with no typed target to infer from. Every lookup I am touching here is an assignment to a typed field or local, so inference has what it needs. Anything unusual, such as an `ExpandConvenientBanner` or `LineProgressView` that is not a `View` subclass, would show up as a compile error, not a silent change.

The same pattern needs the same edit elsewhere so the warnings are cleared project-wide, not in one file. That covers `HomeFragment`, `SearchHistoryFragment`, `CustomMultiCheckDialog`, `AddPhotoViewHolder` and probably other fragments, dialogs and holders that bind views this way. I will search for casts directly in front of `findViewById` and `getView` calls rather than rely on memory. Where a local is typed as plain `View`, or a cast is genuinely needed for a non-view result, I leave it alone.

There is no new logic to unit test, so the key check is that the project compiles cleanly and the redundant-cast inspections disappear. After that, a smoke pass should confirm that the home screen inflates and these flows work as before:
- the drawer opens from the navigation icon
- the check-info dialog shows the shop name and barcode
- the rights and quota section renders
- the bottom search dialog opens with its cancel button visible